The gallery's people tags should come from one source only: the media store's named faces on each picture. Today the gallery's own tag copy also carries people tags such as Anna and Ben, so the tag list and the people searches mix two sources of names. A face named after the first copy should also reach the tag provider. Filtering by a person should return the pictures on which that person's face appears. Typing a word that names a tag, such as "holiday", should find the gallery items that carry it.

Right now the gallery's tag copy carries people entries next to the location and user tags. The expected list in TagReadyServiceTest has "1 Anna 2" and "1 Ben 1" beside "3 holiday 2". As a result, searching with extra_tags "people=Anna" returns "Beach with Anna" and "Birthday cake" without any faces installed, and the categories after a holiday selection include "Anna". The faces test already checks that the named faces become people links, so names now reach the provider by two routes. That is probably why the gallery route has to stop producing people tags.

I want people to come only from the face copy. The gallery copy then keeps location and user tags and drops its people entries. Filtering the old tags out at query time would be the other way, but it leaves two writers for the same category, and a later face would still depend on the gallery copy running again. I also want a face inserted after the first copy to arrive by itself. So the face copy has to react to changes in the faces table, not only run after the gallery's copy.

In this test class, the people search now installs the media store, adds pictures without addresses and adds faces. It then filters on "people=Chloe" and expects "Beach with Anna" and "Kitchen". The category key set after selecting holiday loses "Anna". Two tests share the same boot, scan and wait for "3 holiday 2", so I move that into a helper, copyGalleryTags. The new typed-word test can then reuse it. In the other tests, the expected gallery tag lists lose the Anna and Ben entries. The faces test inserts a face linking image 1 to person 3 and waits until David is linked to pictures 1 and 3.

The typed-word test should pin down that searching "holiday" with no extras still gives every category. The gallery should list "Calais harbour" and "Beach with Anna", and the web link should stay "Google". Whether typed words already match tag names, or need work in the search path, still needs a look. The test will tell me either way.